The app-start harness gets one screen wrong. When a screen shows a loading state for about a second, as the alarm's save does, the harness treats it as settled and captures it too early, because its "unchanged for a second" check counts wall time and not the app's clock. The app also has no device push token here, since Firebase's registration can't run on this host, so flows that depend on Firebase Messaging don't behave as they do on a device. I want loadings waited out on the app's own clock, and a push token present as on a device.

Right now `settle` loops until `waitMillis` of real time have passed. Each pass idles the main looper for 50 ms of app time, reads the screen text, and stops once the text has stayed the same for more than 1,000 ms measured with `System.currentTimeMillis()`, with no draw held and no image loading. The trouble is that the Robolectric looper's clock and the wall clock advance at different rates. A loading state that the app keeps up for a second of its own uptime (the alarm's save is the example) can pass for "unchanged for a second" in real time long before the app reaches the end of that second. So the harness stops on the spinner.

The fix is to measure the stable period in `SystemClock.uptimeMillis()`, the clock that `idleFor` advances, and to reset `sameSince` on that same clock. I keep the overall `waitMillis` deadline on the wall clock. That deadline is a real-time budget, so a screen that never settles still ends. The alternative of adding a longer real-time stability window would only be a guess and would slow every run.

Separately, the app presumably asks Firebase Messaging for a token at start. I seed one before launch through a new `TestHost` helper. It clears Firebase's token store and saves "start-device-token" under the app's sender id and version code, which is how the store would hold it after Play services' registration on a device. It relies on private Firebase methods, so a Firebase upgrade could break it. A test should check two things: a screen with a one-second loading is captured after the loading ends, not during it, and the app reads the seeded token.